The emergency-services mapper no longer compiles. The upload request and local entity it maps between now use renamed properties: camelCase `lgdCode`, `localId` in place of client ID, `modifyDate`, and a unified `isUpdated` sync flag. Bring the mapper in line with these names so emergency-services records upload and sync like the other modules being aligned in the same sweep.

Right now `EntityEmergencyServices.toUpload()` builds `RequestUploadEmergencyServicesX` with the named arguments `LGDCode`, `clientId` and `modifiedDate`. Both `DataX.toLocalDB` overloads set `isChanged` on the entity. The request model and the entity have probably been renamed to `lgdCode`, `localId`, `modifyDate` and `isUpdated`, because the role-responsibility, tax-fees, death-certificate, program-activity and vision-mission mappers are all moving to `localId`. I only change the named-argument keys. The values stay as they are: `this.LGDCode`, `this.id`, and `epochToServerTime(this.modifyDate)`. The entity's own `LGDCode` field keeps its name.

The flag meaning has to carry over unchanged. The overload that takes an existing entity marks it `isUpdated = true` after the server returns an id. A freshly pulled record gets `isUpdated = false`. I still need to check that DAO queries and any code that filters pending uploads are renamed from `isChanged`, or sync will quietly break. A test should check that `toUpload` puts the local id in `localId` and the formatted modify date in `modifyDate`, and that both `toLocalDB` paths set the flag correctly.